When scanned goods come back from the server with a single batch that has no production dates, reporting the abnormal goods crashes instead of going through. This happens when the date list for that batch is empty or missing. Such a batch should still be reported, with an empty batch time, so operators can keep working. This applies on every screen that picks a batch and date.

In SingleCodeMultipleProductFragment, the single-batch path reads the batch's productionDateList and calls size() on it with no null check. When there is at most one entry, it pops back to ScanImperfectionsFragment and posts a ReportAbnormalEvent using productionDateList.get(0).getBatchTime(). A missing list throws a NullPointerException. An empty list, which the server can send as "productionDates":[], fails on get(0). The same pattern appears in ProductionBatchListFragment.itemClick and in the single-batch branch of ScanImperfectionsFragment, so all three need the same guard.

I could skip the report when there are no dates, or show an error. But a batch number alone is still a valid report, so I'd rather keep the normal flow and pass "" as the batch time. The multiple-dates branch now runs only when the list is non-null and has more than one entry. Null, empty, and single-entry lists all take the direct-report path. I should also update the comments that claim a non-empty list is required. A test should scan goods whose only batch has an empty productionDates array. It should then check that rePortAbnormalGoods is still sent with the right goodsUkid and batchNo.